Tapping an item in the chat list can run its click action twice. The click throttle wraps the handler, and if the handler itself throws after the throttle has let it through, the throttle's catch-all fallback runs the handler a second time. The fallback should only let the click through when the throttle logic itself failed before the handler ran, so a click never runs its action more than once.

In the throttled path of ChatListAdapter$6, the whole body sits in one try block. That body covers the signature check for the except-annotation, the elapsed-time comparison against SingleClickAspect.getLastClickTime() with its 1000 ms window, and the calls to onClickBody. The catch prints the throwable, logs its message, and then calls onClickBody unconditionally. The comment says a failure in the throttle should still let the request through. The problem is that onClickBody runs inside the same try. If the real click body throws, the catch treats that as a throttle failure and invokes it again, which gives a duplicate request and possibly a second exception.

I'll keep a local boolean that starts false and is set to true right before each of the two onClickBody calls in the try: the annotation-exempt one and the time-window one. The catch then only calls onClickBody when that flag is still false. I set the flag before the call, not after, because an exception thrown from within the body must still count as having proceeded. I prefer this to narrowing the try around just the throttle checks, because the early return in the annotation branch and the nested structure would make that more invasive. A test should make onClickBody throw on the first invocation and assert it is called exactly once. A second test should force getSignature or the annotation lookup to throw and assert the body still runs once. When the throttle rejects a click, the flag stays false but nothing throws, so the catch is not reached and the body does not run.